The travel policy data provider is used through several inconsistent names for reading the current policy and for replacing or transforming it. The outbound ticket options launch effect should use the provider's single consistent read/write surface so it keeps building and behaves as before.

Today the outbound launch effect reads `travelPolicyDataProvider.travelPolicyData.value`. It passes that to `applyOutboundTravelPolicy` along with the search result and outbound journey, then stores the result with `update(...)`. Other callers reach the same data as `travelPolicyData()`, `travelPolicyDataFlow` or `travelPolicyData`, and write with `update` or `updateTravelPolicyData`. The provider is probably being consolidated around a `state` holder, `setData` for a full replacement and `updateData` for a transform. Those are the names the other callers are moving to, so this effect has to follow.

The mapping is direct: the read becomes `state.value` and the write becomes `setData`. I could use `updateData { applyOutbound... }` for an atomic read-modify-write. But the inbound effects keep an explicit read followed by `setData`, so I match that and change nothing about when the read happens. The policy must still build on the provider's current value and not on a default. A test should feed a non-default state into the provider, assert that `applyOutboundTravelPolicy` receives exactly that state, and assert that the provider holds the returned data afterwards.